The points model classes, Points and PointsProduct, now live in the shared zylibrary package instead of the cargo-owner app's own data.model package. The points-detail item binding still refers to the old cargo-owner Points type. Because of that it no longer agrees with the model and its abstract binding. The points list should keep binding its rows against the shared model.

ItemPointsDetailBindingImpl takes a Points value in three places, all typed as com.renmedor.api.zycargoowner.data.model.Points. The first is the cast in setVariable when variableId is 6. The second is the overridden setPoints. The third is the local copy of mPoints in executeBindings. The abstract ItemPointsDetailBinding now declares setPoints and getPoints with com.renmedor.api.zylibrary.data.model.Points. With the old type the override no longer matches, and the cast would point at the wrong class. I only need to swap the fully qualified name to the zylibrary package in those three spots. The binding logic stays as it is: dirty flags, the point and keyword fields, and variable id 6.

A broader refactor could be tempting. I'm holding back, because the sibling product bindings, ItemPointsProductBindingImpl and ItemPointsProduct2BindingImpl, get the same one-for-one rename of PointsProduct. PointsDetailAdapter now reaches the row binding through AbstractPointsBinding, so I still need to check how that type relates to this binding. A quick check should confirm two things. Calling setVariable(6, …) with a zylibrary Points should return true. Setting a Points and running executePendingBindings should still fill the row's text views, such as txtSource and txtTime.